The book section fragment, which shows one letter's names in the book, calls its base Fragment through unclear short method names: X(), Q(), V(), A0, m2, and lifecycle overrides named e1 and z1. Nobody can tell from reading it what these calls do. It also does not line up with the standard androidx Fragment API the rest of the app is being moved onto. The fragment should use the ordinary Fragment method names throughout, so that it builds with the other fragments and gets its view-creation callbacks. Its behaviour should stay the same: names listed per letter, bookmarking, toasts, the nav-bar badge and interstitial ads.

Today BookSectionFragment talks to its superclass through names that mean nothing on their own. The static factory stores the section number with m2(args), and onViewCreated reads it back through V(). Every context lookup goes through X(), and the activity, used for the nav view and for showing and loading the interstitial ad, comes from Q(). The bookmark-limit toast text comes from A0(R.string.fbs_bookmark_name_exceeded_message). Most important, the view is inflated in a method called e1, and the list is wired up in z1, which also calls super.z1. These are the two places where the fragment builds its UI.

The need is shared by the whole set of fragments. BookFragment, TrendingFragment and NameFragment are moving to the same vocabulary. BookFragment is switching from a1/U0/z1 to onCreate/onActivityCreated/onViewCreated and from its launcher helper to registerForActivityResult. If this fragment kept the old names, it would be the odd one out against a base class that uses the standard API. Its lifecycle methods would then not be the ones the framework calls. The usage makes the mapping clear: X() is handed to Toast and LinearLayoutManager, so it is getContext(). Q() is cast-free and used for findViewById and ad calls, so it is getActivity(). V() is read with getInt, so it reads arguments. m2 stores them, so it is setArguments. A0 takes a string resource, so it is getString.

For reading arguments I choose requireArguments() over getArguments(). The section number has no sensible default, because the letter is computed as (char)(section+64). newInstance always sets the bundle, so a missing bundle is a programming error and should fail loudly rather than throw a bare null pointer on that same line. NameFragment makes the same choice. For context and activity I use getContext() and getActivity() and not the require variants. That keeps the existing null behaviour exactly as it is rather than changing how a callback after detachment fails. Whether the adapter callbacks can fire after detach probably deserves a separate look.

I am leaving alone the other short names in this file: navView.e(...).x(...), rvNameList.h, the d_2 divider, interstitialAd.e and the f_2/r4 ad request types. They belong to other libraries and not to Fragment, so renaming them is a separate job with its own imports. Here I only touch calls that go to this fragment's own base class. The class declaration, the NameAdapter listener methods and the Crashlytics log strings stay as they are. The log strings already say onCreateView and onViewCreated, so they now match the method names.

Nothing else in this file has to change. Still, I need to check that no caller anywhere invokes the fragment through the old names, such as someone calling e1 or z1 directly or constructing it without newInstance. BookPagerAdapter is the likely creator, and it should keep going through newInstance so that the arguments are always present.

A test should pin down behaviour rather than names. An instrumented fragment test can create the fragment with newInstance for a given section and launch it. It should check that onCreateView and onViewCreated actually run, so the RecyclerView has an adapter, a LinearLayoutManager and the divider. It should also check that the adapter holds the names for the matching letter, for example section 1 giving 'A'. The test should confirm that requireArguments() returns the stored section number. It should check that bookmarking a name updates the bookmark badge on nav_bar_item_bookmark to the controller's count. Finally, once the bookmark limit is hit, the toast should show the fbs_bookmark_name_exceeded_message text.